Several callbacks and helpers in the coupon detail screen still use meaningless parameter names such as `z`, `i`, `f` and `i2`. Examples are `showMyBookCouponToast` and the ViewPager page-change overrides. This makes the code hard to read and review. Each of these parameters should get a name that says what it carries. Behaviour must not change at all. The same cleanup is being applied across other activities and list items.

In CouponDetailActivity, `showMyBookCouponToast(z: Boolean)` chooses between the "coupon_added_in_mybook" and "coupon_removed_from_mybook" strings based on `z`, so `added` is the honest name. The page listener overrides take `i`, `f` and `i2`. In `onPageScrollStateChanged`, `i` is compared with 1, which the comment says is SCROLL_STATE_DRAGGING, so that value is a scroll state. In `onPageSelected`, `i` is the index stored into `m_dispCouponIdx`. I'm naming them `state`, `position`, `positionOffset` and `positionOffsetPixels`, which mirrors the framework's listener contract. I'm not inventing names of my own, so readers who know ViewPager recognise them straight away.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype, and callers here pass arguments positionally, so nothing at the call sites needs to change. I could also replace the literal 1 with the named constant, but that goes beyond renaming and I'm leaving it alone. Every use inside each body has to be renamed along with its parameter. Otherwise the build fails or, worse, the code reads a stale outer name. No new test is needed. The existing build and any UI tests for swiping and the toast should still pass unchanged.